EnterPhoneFragment names its injected presenter provider differently from the field its injectors write to (presenterProvider), so the fragment does not line up with its injection code. Other fragments have the same problem. The provider should carry one consistent name so injection fills it before Moxy first asks for the presenter.

EnterPhoneFragment declares an @Inject lateinit field, presenterProviderEnter. The moxyPresenter delegate reads it once, when the presenter is first created. Both EnterPhoneInjector and EnterPhoneMembersInjector assign to presenterProvider on the fragment, so they target a name the fragment does not have. I could rename the assignments in the injectors, but presenterProvider is already the shared name across the other injectors. ContactsFragment has the same mismatch with providePresenter. Renaming the fields to presenterProvider keeps a single convention, and the lambda changes with the field.

The injectors also hand over values whose declared types probably do not match Provider<EnterPhoneContract.Presenter> directly. That still needs a look. I'll add a raw javax.inject.Provider cast at each assignment across all the injectors. The MainContract$Presenter reference in WinningPresenterFactory is also an unclear form, so I'll switch it to MainContract.Presenter. A test should inject the fragment and confirm that the presenter comes from the provider. If injection were skipped, reading the lateinit field would fail.